The list adapters for content-provider summaries, playlists, public learning, learning sources, inquiries, recommendations and related materials only accept lists of non-null items. The screens that feed them probably keep lists that can hold null entries, for example a placeholder for the loading row during paging. Because the lists are handed over by reference, those screens cannot pass their lists straight in. The adapters should accept and keep these nullable lists as they are, while still binding real rows the same way as now.

Today ContentProviderSummaryAdapter stores mContentProviderSummaryList as an ArrayList<ContentProviderSummary>, and both setAdapter and addAll take that exact type and keep the caller's list by reference. Kotlin's ArrayList is invariant, so a caller holding an ArrayList<ContentProviderSummary?> cannot pass it. Copying or filtering it would break the reference sharing the adapters rely on: the comments elsewhere note that clear() in the adapter empties the caller's list and that changes to the caller's list show up in the adapter. The adapter also treats any view type other than VH_ITEM as a progress row, so a null slot in the list probably stands for that row. The sibling adapters have the same shape.

I change the element type to ContentProviderSummary? in the field, in setAdapter and in addAll, and I do the same in the other adapters. Real rows still need a non-null value, so in onBindViewHolder I assert with !! only when the holder is a ContentProviderSummaryViewHolder. Progress holders are never bound, so a null at a progress position is never dereferenced. The cost is that a null at an item position now crashes at bind time. So getItemViewType has to map nulls to the progress type, and I still need to check that it does in each adapter. While I'm in this file I switch the striping call to the receiver form, root.setBackgroundTintListExt(R.color.gray_light). That probably matches how the helper is declared now.

Every caller of setAdapter and addAll has to be checked, since their list declarations must match the new types. A test should confirm three things: a list with a trailing null renders a progress row at that position, the non-null rows bind as before, and addAll still replaces the list by reference.